Several Robolectric test classes each carry their own copy of "tap a view, then run the main looper", and several repeat the same phone/password login steps for the user and merchant flows. The private copies don't even agree: one runs the looper before the tap, others after. TabShellTest spells out performClick plus ShadowLooper.idleMainLooper by hand at every tap. I want one shared way to tap and to log in that every test uses, so a change to how taps are driven happens in one place and tests stay short.

In TabShellTest each tap is written out in full: performClick on the view, then ShadowLooper.idleMainLooper, and only then the assertion. This happens for every tab button in the tab loop, for R.id.btn_near, for R.id.battery_list_no_rl and for R.id.order_success_rl. Elsewhere, LoginJobsTest and MerchantLoginTest each have a private click(Activity, int) that taps and then idles, with a note about ButterKnife's click debounce. SecurityJobsTest has one that idles first and then taps. SplashTest and SecurityJobsTest also repeat the login typing that MerchantLoginTest wraps in its own private logIn. The cause is simply that no shared helper exists, so each class grew its own, and the copies drifted.

I'm moving tapping and logging in into AppTestBase rather than keeping per-class versions, because the base already holds waitForNext, waitFor and the toast helpers these tests use. TabShellTest is the interesting caller. Its tab loop holds Button objects, not ids, so the shared tap needs a form that takes a View as well as one that takes an activity and id. Every assertion in TabShellTest's tab loop comes straight after the tap and checks work the click posts: which fragment is shown, the text colour, whether the tab is selected. So the shared tap probably has to leave the looper idled after the click, the way the inline code does now. The idle-first order in SecurityJobsTest needs a check against that behaviour before its copy goes. Once nothing in TabShellTest calls ShadowLooper directly, its import goes too.

The other classes drop their private click, type and login helpers and any imports left unused. No new assertions are needed. The existing checks (fragment class, colours, isSelected, the "已失效" and "全部" texts) should pass unchanged, which shows the shared tap behaves the same as the hand-written one.